The regional host is stored and read back under a "RegionalHostKey" string literal typed separately in get and set, and the same habit of repeating bare strings runs through other modules. Those keys should come from one shared definition so a typo or rename cannot split reads from writes.

RegionalHostProvider currently calls persistence.get("RegionalHostKey") in get() and persistence.set("RegionalHostKey", host) in set(). The comment in get() already says it must use the same key as set, and nothing but discipline enforces that. I'm pointing both at a shared constant, Const.Persistence.RegionalHostKey in com.garvarex.shared, so there is one definition. A private constant inside this class would also line the two calls up. But the same cleanup is going on elsewhere: header names, URIs and middleware extension keys are moving into shared Const groups. So keeping this key with its siblings fits better.

The constant's value must stay exactly "RegionalHostKey". Otherwise hosts persisted by existing installs stop being found, and get() quietly returns null. The Either.catch handling and the Err(Unit) behaviour stay as they are. A test should write a host through set and read it back through get, and should also check that a value stored under the literal "RegionalHostKey" is still returned. The Const object itself also needs checking for that entry.